Downloads started from the player are only tested with the reward gate on. Nothing checks that, once that setting is switched off, the player still opens and a download starts directly without the ad step. That configuration should be covered so a regression there gets noticed.

The existing download test walks through the path with the gate on. It starts the download service and checks the finished notification: its content intent opens DownloadSettingsActivity and is immutable. What nobody checks is the gate turned off. The setting behind it is `getBooleanSettingTrueB`, an unclear name that probably defaults to true. With it off, the player should still come up, and picking the download option should go straight to the service rather than waiting on an ad. I still need to confirm how the player code reads that flag.

I'd rather extend the same test than write a new one, since its server, caller, record and service are already set up. I'll flip the setting with `Taps.setting` and launch a second player through `startPlayerFull` on a different path (`/other.wav`). Then I wait for STATE_READY, pick option 2, and press OK in the latest dialog. The test should pin down that a started service shows up afterwards. I finish the second activity inside the try so the existing cleanup still handles the first player and the service.